The notifications tab lists follow notices that carry no video, so tapping such a row does nothing useful or breaks. Only notifications that have a video to play should appear, so every listed entry gives the user something to watch when tapped.

Right now the notifications list probably takes whatever notification rows the server returns, follow notices included. A follow from a user who has posted no video has nothing to open, yet the fragment still shows it and treats a tap as a request to play a video. The cleanest fix is probably in the server-side query, or in how the fragment builds its rows, so that entries with no video are left out before paging. Filtering at the query is likely better than hiding rows on the client. Client filtering would leave pages short and break the paging counts the test already relies on. I still need to check where the notification query lives and whether the follow notice is tied to the follower's video.

For the test, I extend the existing paging test. Dana logs in as user 4 through UserLogin.php with no video, then follows alice (user 1) through FollowData.php with follow_status 1. Bob's 25 comments follow as before. The existing assertions on page contents, and on the last comment landing on "Rainy window" (video 4), should then still hold. That pins down that dana's follow notice never shows up and never shifts the page boundaries.